The innings segment control on the odds-history screen is out of step with its view model. The fragment reads the selected innings and the match snapshot under names the model does not use. It should build again, and the screen should still open on the first innings.

In FenroRioViewModel the field that holds the selected innings is called inningsTag, and the constructor sets it to Innings.FIRST_INNING.getTag() so the screen starts on the first innings. The fragment builds one segment per innings up to the snapshot's current innings. It marks a segment as chosen by comparing its tag with model.selectedInningTag. The comment there also talks about selectedInningTag. So the model's name is the odd one out. I am renaming the field to selectedInningTag and keeping the same first-innings default. That name says what the field is, a selection, better than a bare tag does.

Across the fragment I also have to read model.snapshot, since that is the field the model actually has. I need to switch to SegmentWidget.SegmentTabItem and to getArguments(). Any other readers or writers of inningsTag, probably the segment click handler, need a look and must use the new name. A test should check that a new model starts with selectedInningTag equal to the first innings' tag. It should also check that only that segment is selected for second and third innings.